Apps have to reach into the SDK's internal parts directly, such as the hyperlink handler, to register in-app-message link listeners or to turn on executing Responsys web URLs. These app-facing calls should go through the single SDK entry point, so that apps depend on one public class and not on internals.

Right now the hyperlink test creates EvdeNorManager only for its side effects. It then calls registerIAMHyperlinkListener and setExecuteRsysWebUrl on the handler from PIORsysHyperlinkHandler.getInstance. Other parts are being moved behind EvdeNorManager in the same way. Badges, in-app message listeners, message center fetches and events with properties are getting delegating methods, and the message center request manager is now owned and initialised by EvdeNorManager. Hyperlink setup should follow that pattern. EvdeNorManager gets registerIAMHyperlinkListener and setExecuteRsysWebUrl, which hand off to the handler singleton for the same context. Keeping the handler as the real owner means the handler's own fetchDeeplinkUrlForWebUrl and the rest of its behaviour stay unchanged.

The test keeps using the handler for fetchDeeplinkUrlForWebUrl, because that is internal resolution and not an app call. It should confirm that a listener registered through the manager receives the handler's callbacks. It should also confirm that turning the flag on through the manager changes the handler's behaviour. Before the flag is set the listeners hear nothing. After it is set they get the "ok" callback. That only works if the manager and the handler share one instance, so the delegation must go through getInstance and must not build a new handler.